The helpers in the file-transfer service that handle the transfer result notification have misleading names. One that only removes the old result notification at id 4 is named as if it starts a foreground notice. One that posts the result under id 4 is named as if it updates the foreground notification at id 3. The builder's name is too generic. Please rename them to say what they do, with no change in behaviour, so readers stop confusing the result notification with the foreground one.

The service keeps two notifications apart: the foreground one under id 3 and a result notification under id 4. The comments say so, but the method names do not. startForegroundNotice only calls NotificationUtil.cancelNotification(this, 4) when a new task starts, to clear an earlier result. updateForeground posts the result under id 4 through NotificationUtil.postNotification and never touches the foreground notification. buildNotification builds the result notification, using progress.uris for the tap intent. A reader who trusts the names could think finishing a transfer rewrites the foreground notice, or that starting a task brings up a foreground notice. That misreading is the real problem.

I'll rename the three to cancelResultNotification, postResultNotification and buildResultNotification, and update the call sites: the one after currentTask.start succeeds and the one inside the isForeground() check. I'm keeping the existing comments, since they already say the right thing. I considered merging the cancel and post helpers into one method with a flag, but two plainly named methods read better at the call sites. The methods are private, so nothing outside the class should break, though a search for stale references in reflection or tests is still worth doing. Behaviour must stay identical: the same ids, the same order of calls, and the same isForeground() guard. A test could check that starting a task cancels id 4 and that finishing while in the foreground posts to id 4, leaving id 3 alone.